The shop detail fragment looks up its views ad hoc. It calls rootView.findViewById inside onCreateView and casts the results inline for the logo, title, fans count, introduction text and the article list. That works, but it does not match the way other fragments in the app are being brought into line. Those fragments keep their views as bound fields and do their setup in a separate initialization step. The shop detail page should follow the same pattern, with its views held as fields, so the fragments read alike and are easier to maintain. Nothing visible to users should change.

Right now ShopDetailFra inflates fra_shop_info in onCreateView. It reads the "detailBean" ResultBean from the arguments. If that is non-null, it loads the logo through PicassoUtil and sets the title, the "粉丝：" fans line and the content text. Each of those views is fetched with findViewById and cast inline. The RecyclerView is a local variable, given a LinearLayoutManager and a ShopDynamicAdapter over listBeans, and then shopArticleList is called. All of it lives in onCreateView, which returns rootView at the end. Sibling fragments such as PayGiftFra, FxlqFra and JbspFra are getting the same treatment, so the aim is consistency rather than fixing any behaviour.

I'm going with ButterKnife. I'll add @BindView fields for ivLogo, tvTitle, tvFans, tvJj and recyclerView, plus an Unbinder field. In onCreateView I'll call ButterKnife.bind(this, rootView) right after inflating, then a private initView() that carries the existing setup logic, and then return rootView. A hand-written set of findViewById fields would also work, but it would break from the pattern the other fragments now use. The generated ShopDetailFra_ViewBinding depends on these exact field names and ids. The fields must be package-visible, not private, so the binding can assign them. The null check on detailBean stays, and the strings, adapter layout and load call are unchanged.

One caveat is that findRequiredViewAsType throws if an id is missing from the layout. That means fra_shop_info must really contain all five ids; it probably does, since the current lookups already depend on them. Unbinder is stored, but nothing here calls unbind in onDestroyView. Whether TitleFragment or a later step handles that still needs a look. A check should confirm the page still shows the logo, title, fans and introduction, and still loads the article list.